The presenter module's factory methods have parameter and method names that don't match what they take or build. The FavoritesDao argument is called detailsView, Analytics arguments are called resources or handler, the TvLinkResolver is urlMapper, the loader backed by PagedMovieLoader is named as a recent-movies loader, and the method that builds the app-update presenter is called channelPresenter. Anyone wiring dependencies or reading the module is misled about what each piece does. Rename these so the names describe the actual types and purposes, and keep the generated providers and collaborating classes in step. Behaviour must not change.

Right now every factory in PresenterModule except seriesPresenter passes its arguments straight through. The names are simply wrong. movieDetailsPresenter receives a FavoritesDao named detailsView and an Analytics named resources. searchPresenter calls its Analytics handler. tvChannelLoader calls the TvLinkResolver urlMapper. recentMovieLoader, and the comment inside it, talk about recent movies. channelPresenter returns an AppUpdatePresenter. seriesPresenter also names its Analytics resources. None of this breaks wiring, since the dependency graph resolves by type. It does make the module look like it builds things it doesn't. I'm fairly confident the loader is really the TV series list, and I want the name to say that.

I'll do a pure rename, with no restructuring. Dependency resolution goes by type and not by parameter name, so changing names alone can't change what gets injected. Renaming factory methods is different, because the provider classes call them by name. RecentMovieLoaderProvider has to call tvSeriesLoader, and I'll rename its static method to provideTvSeriesLoader. ChannelPresenterProvider must call updatePresenter and expose provideUpdatePresenter. I'll leave the provider class names alone for now. Callers of those static provide methods, probably the generated component, also need a look so they use the new names. While I'm in TvChannelLoader and SeriesDetailsPresenter, I'll rename their fields to linkResolver, analytics and seriesProvider. I'll also fix the loop variable that calls an Episode "series", and give mapChannels its proper List<TvChannel> return type.

The placeholder parameter in seriesPresenter is still accepted and not forwarded. I'm leaving that as it is, since it's out of scope for a naming pass. Nothing here needs new behavioural tests. The checks that matter are that the project compiles and that the existing injection still hands back the same objects: a TvChannelLoader built with the resolver, a PagedMovieLoader, and an AppUpdatePresenter.